The station service has no public contract for the station card. Screens cannot ask which station is shown, observe whether the card is empty, loading, loaded or failed, read the current order, or ask for a load, reload or reset without depending on the internal implementation. They need one stable, readable API on the service type.

Today StationService is a concrete class that holds clientApi and stationRepository and offers a few helpers, such as the payment-account lookup that returns null on failure. The card logic lives in StationServiceImpl, which refers to StationService.State and overrides state, order and reload. The class declares none of these, so callers fall back on unclear names like b(), d() and stateFlow. I am making StationService abstract rather than extracting an interface. That way the constructor properties and shared concrete helpers stay in one place, and the impl simply passes clientApi and stationRepository to the super constructor.

The contract exposes a nullable stationId and a state Flow. The sealed State has Empty, Loading, Success carrying the orderBuilder, and Error carrying the throwable. It also exposes order, reload, reset and load, where load takes a nullable needPlayingAnnotation. The impl then reads Success.orderBuilder. OrderViewModel should switch to stationId and load, and StationViewModel to state. Tests should pin down three things: order is non-null only while the last state is Success, reload does nothing before any station is known, and Loading appears only once collection starts.